The quote teaser composable no longer matches the shared teaser utilities and components, so it does not build. Those helpers have been reshaped. Section-type sizing and padding are now read as values instead of getter calls. The text-colour correction is invoked on the colour itself. Read-history state is remembered from the teaser. The label-and-sublabel component takes its content under a different parameter name. The quote teaser needs to follow these new shapes so the feature compiles again. Its output must not change: same text colour on branded backgrounds, same padding and sizes per section type, same labels and read-history styling.

Today QuoteTeaserComposeDefault computes its text colour by passing AppTheme.colors.textPrimary and the brand background colour into fixTextColorWithBackground as two arguments. It does this only when teaser.hasBackgroundColor() is true and otherwise leaves the colour null. It gets read history through teaser.rememberReadHistoryState(). It hands labels to QuoteTeaserContentLabelAndSublabel under the name labels. In generateTeaserModifier it calls getContainerVerticalPadding, getItemWidth and getItemHeight on the section type. The shared utils now expose containerVerticalPadding, itemWidth and itemHeight, and the other call sites are moving to those forms. So this file is simply out of step, and its imports and calls no longer resolve.

The fix is to update every call site in this file to the new forms rather than keep old-style wrappers around. Sibling teasers such as the podcast, column and special basic teasers are being migrated the same way. A compatibility shim here would leave two spellings of the same helper. The colour becomes textPrimary.fixTextColorWithBackground with the brand background. The sizing calls become property reads. Read history comes from rememberReadHistoryState(teaser). The label argument is passed as item. I keep teaserClicked exactly as this file uses it. The other files do not agree on its shape, so I should check its current signature before assuming anything about it.

The edge cases I need to keep are the null paths. With no background colour, textColor stays null, so the label falls back to its default. For a section type with no width or height, the fallback is still 0.dp, followed by fillMaxSize, as the existing comment says. The horizontal padding and the extra start padding stay untouched. I only swap how the vertical padding is obtained, not what it is.

Beyond this file, any other remaining callers of the old getter names or of labels = on the quote label component probably need the same update, and I should grep for them. A test should pin down three things. A quote teaser with a background colour gets the corrected text colour, and one without gets null. A non-default section type still produces the same width, height and vertical padding as before. Read-history styling is still applied. A screenshot comparison for default and horizontal section types would cover most of that.